The deposit test suite covers buying a privilege card only through the card package flow in the wallet. It has nothing on the ranking privilege card, which a user buys from the card detail web page. That path has its own purchase screen and should refuse a second purchase, showing the card as already bought. We want a test that walks through that path. A user with a balance buys the ranking card once from the web page and pays from the balance. Opening the same link again must show "已经购买" on a disabled confirm button.

Right now the only card purchase test, aPrivilegeCardIsPaidFromTheBalanceOrLeftUnpaidByAlipay, sets up its buyer inline. It logs in a phone number through backend.store(), sets cashBalance to 5000, logs the user in on the client and sets the city code to "110100", since buying a card needs a city. A second purchase test needs the same setup. So I'll move those four steps into a private helper, buyer(phone), which returns the Store.User, and have the existing test call it. Its behaviour stays the same.

The new test starts from the card detail page instead of the wallet. I'll build a WebActivity with a web_url of ApiUrls.CARD_DETAIL_URL, using pageSource=0 and cardId=2. Then I'll feed the page's WebViewClient the js://privilege link the page would emit, carrying cid=2, cardMoney=990, card type 2 and the ranking-card title and description. Driving shouldOverrideUrlLoading directly is simpler than loading real HTML, and it tests the same routing code. That link should open PrivilegeGetNewActivity, which is the newer purchase screen, not PrivilegeGetActivity, so I need to import it.

The steps are these. Wait until the confirm button reads "去支付", pick rl_balance_pay, press confirm, and accept the dialog through tv_dialog_right. Then wait for the activity to finish and assert result code 10, which differs from the 9 the older screen returns. The second half matters most. Following the same link again opens a fresh PrivilegeGetNewActivity, which must settle on "已经购买" with confirm disabled. That settled state is the behaviour that stops a duplicate purchase. The test relies on the fake backend remembering the purchase. The first test shows the store adding to user.cards, but whether the screen reads ownership back for card type 2 is something the run has to confirm.

I'll use idleUntil on the button text rather than asserting right away, because the screen probably fills its state from an asynchronous request. A separate phone number, 13800000026, keeps this buyer apart from the others in the suite. Wallet tests elsewhere are gaining similar dialog-driven checks, but they need nothing from this file. The helpers webView, opened, text and started probably come from MoneyTestCase.